If the app is killed while a favourite is on screen, reopening it restores the favourite selection, but no stored hukam comes with it. The main screen is then left without a hukam it can show. Instead, a restored favourite with nothing behind it should give way to today's hukam, with the title "Today's Hukam", so the user never lands on a broken screen.

The hukam type selected is saved in the instance state under the key "com.ixvovex.hukamnama.HUKAM_TYPE_SELECTED". When HukamActivity restores FAVORITE in a new process, the FAVORITE branch reads the dbHukam field. That field is filled only by injectableHuDbHukamObs, and the existing comment says the branch needs it to be non-null. After process death nothing has filled it, so the branch pushes a null hukam. In that branch I check dbHukam. If it is null, I emit HukamType.DAILY on hukamTypeObs and break. Reusing the stream means the normal daily path sets the title and loads the hukam. I prefer that to copying its logic here, or to dropping the saved type, which would stop a favourite from surviving a recreation in the same process.

The test builds HukamActivity through Robolectric's setup with a Bundle holding FAVORITE under that key. It waits for the hukam and asserts the title is "Today's Hukam". I also update the comment above the rxBind on injectableHuDbHukamObs, because the FAVORITE branch no longer needs a non-null dbHukam: without one it now shows the daily hukam.